Several activities report success to their callers with a bare `setResult(-1)`. In some places a comment explains that -1 means `Activity.RESULT_OK`, and in others nothing does. The code should name the result code directly, so readers don't have to know or look up what -1 means.

In `RoleLogoutListener.onLogout`, the role-switch activity cancels its loading dialog and logs in as the chosen `userId`. It then calls `setResult(-1)` and finishes. A comment has to explain that -1 equals `Activity.RESULT_OK`, which shows the literal can't be read on its own. The same magic number appears in many listeners and callbacks: payment exit, group intro, notice and time saves, logout, tag and sex saves, topic submit, gift order and member pick. I'm replacing each one with `Activity.RESULT_OK` and importing `android.app.Activity` where a file lacks it. The value stays -1, so callers checking the result see no difference.

I'm not adding a project-wide constant, because the framework already provides the correct name. Comments that only restated the -1 mapping become redundant. I'm cutting them or shortening them to the part that still adds meaning, such as the note that the result tells the caller the switch finished. `TagConfirmClickListener` still overrides its result with code 3, and I'm leaving that as it is. Any remaining `setResult(-1)` calls elsewhere still need a search. A test can only assert that callers still receive `RESULT_OK`.